When a user changes their avatar in the job-seeker screen by taking a photo, the system may recreate that screen while the camera is in front. When the picture comes back, the screen no longer knows where the photo or crop should go, so the avatar update fails. The photo should flow into cropping as normal after recreation.

The activity keeps cameraUri, cropUri and cropFile only as instance fields. They are set before the camera or crop intent starts. If the system destroys and recreates MySeekJobActivity while the camera is in front, a fresh instance gets the result, for example request code 18 with RESULT_OK, and those fields are null. The crop launch then has no output target. I'll save the three values in onSaveInstanceState. Uris are Parcelable and File is Serializable, so both fit in the Bundle without conversion. I'll read them back in onRestoreInstanceState, which only runs when there is saved state, so it needs no null guard for the bundle. Rebuilding the paths in onCreate wouldn't work, because cropFile is probably generated per attempt and the camera already holds the old location.

The test should simulate this. Open the avatar picker, tap the camera button, save state from that instance, and build a new activity from the bundle. After delivering result 18, the next started activity's "output" extra should equal the old cropFile's uri, and the new instance's cropFile should equal the old one.